The shared app-state helper exposes its flags through Java-style setter and getter calls. Kotlin callers such as the loading ad dialog have to call `setShowingOpenAppAd(...)` instead of assigning a property. The wanted outcome is idiomatic Kotlin property access throughout the ad code, so callers read and write the state consistently.

Today `LoadingAdDialog` toggles the "open-app ad is showing" flag through `AppUtils.setShowingOpenAppAd(true/false)`. This happens in its show and dismiss listeners, paired with `OpenAppAdState().disabled/enabled(openAppType = "loadingDialog")`. Elsewhere, `OpenAppAd` already reads `AppUtils.isShowingOpenAppAd` as a property, so the same flag is written one way and read another. `AppUtils` is becoming a plain Kotlin object with properties, so the setter call goes away. The dialog then assigns `AppUtils.isShowingOpenAppAd` directly.

The ordering inside both listeners has to stay as it is. On show, the state is disabled first and then the flag is set. On dismiss, the flag is cleared first and then the state is re-enabled, so the pair stays mirrored. Other callers need the same treatment: `unregisterLifecycle` becomes an assigned lambda, `isDebug` a property, the native click flag `isOpenNative`, and the rewarded check `showingRewardedAd`. Any remaining callers still need a search. A test should check that showing the dialog sets the flag to true and dismissing it resets the flag to false.